The second step of the teen refund flow references its layout, images, drawables and a color through bare integer literals instead of named resource references. Nobody can tell which asset each call means, and a numeric ID is only valid for one particular build of the resource table. When resources are added or reordered, these numbers can quietly point at the wrong asset or at nothing. Every resource reference in this screen should use its symbolic name, so the code stays readable and correct across rebuilds. The same cleanup is wanted in the other screens and adapters that share these literals.

Right now this activity passes raw integers wherever a resource is needed. getLayoutId returns 2131492979. The close handlers for the guardian and child ID slots reset placeholder images with 2131624717, 2131624716 and 2131624715, and the birth certificate slot uses 2131624631. The pay account slot and the add buttons switch between 2131624472 and 2131624471. Photo items are inflated from 2131493263 and loaded with a 2131624069 placeholder. The confirm button in refreshUi toggles between 2131231317 and 2131231319, with text color 2131100024 in the disabled state. The submit dialog receives 2131231316. Meanwhile the unchanged code around these calls already uses R.id.* and R.color.white, so the file mixes two styles.

The problem is that these values come from one generated R table. aapt reassigns IDs whenever resources change, so these literals are fragile. They can compile cleanly and then show the wrong drawable or throw Resources.NotFoundException at runtime. They also make review impossible, because you can't see that 2131624717 is the "front of ID" placeholder. So I want each literal replaced by its symbolic R reference: the layouts activity_teen_refund_part_two and item_teen_refund_photo, the mipmaps ic_refund_id_front, ic_refund_id_back, ic_refund_id_account, ic_refund_birth_certificate, ic_refund_add, ic_refund_add_full and ic_refund_photo_default, the drawables bg_dialog_confirm_button, bg_confirm_enabled and bg_confirm_disabled, and the color text_disabled_gray.

I could define local int constants in the activity to name them, but that only moves the numbers and keeps them tied to one build. Using R directly lets the build tooling keep them right. I also avoid changing ImageLoader or the dialog's signature; the fix is purely at the call sites, and behavior should stay the same as long as each name resolves to the asset the number referred to.

The mapping itself is the risky part. I have to map each number to the right name by checking it against the current R table, not by guessing from context. Two close buttons share 2131624715 (guardian account and child account), so both get ic_refund_id_account. Both front-ID closes get ic_refund_id_front, and both back-ID closes get ic_refund_id_back. 2131624472 appears in three places: the pay account close, plus the empty state of both the bank flow and pay record add buttons. All three must map to the same ic_refund_add, and 2131624471 maps to the has-photos ic_refund_add_full. If the names don't exist yet under these identifiers, I'll need to check the resource directories and possibly rename files so each name matches the actual asset.

The same numbers appear elsewhere. TeenRefundActivity uses the confirm drawables, the disabled color and a hand-ID placeholder. ApplyVideoGirlActivity uses them too, along with ButterKnife @BindView/@OnClick IDs and a gray disabled background. The song order comment adapters reuse 2131624069 as a photo placeholder and have their own mipmaps and layout. I'll update those together so the shared IDs resolve consistently. For the ButterKnife annotations, I need to confirm the module produces constant R fields, since annotation values must be compile-time constants; in a library module that would need R2 instead.

For verification, a build is the main check: any misnamed resource fails at compile time instead of at runtime. Beyond that, a UI or instrumentation test should open the screen, add and remove photos in each slot, and assert that each ImageView returns to its expected placeholder. It should also assert that the confirm button's background and text color flip correctly when canSubmit changes. Finally, a screenshot comparison against the current behavior would catch any number mapped to the wrong name.